The map plugin's bridge no longer lines up with the map layer it drives. The map API interface, the controller's readiness check, the marker model used for parsing, and the helpers that tell Baidu, Google and Tencent maps apart have all been renamed or moved. Every mini-program map call needs to reach the same handler behaviour as before. There is also a real bug: setCenterOffset is documented to fill missing offset elements with 0.5, so [0.3] should become [0.3, 0.5], but the second element currently ends up null.

MapPlugin reads the mapId, looks up the controller through MapManager and refuses the call with "map not ready" when the controller is not ready. For everything else it hands parsed parameters to a MapApi method. It calls methods such as getRegion, getRotate, getScale, moveAlong, initMarkerCluster, openMapApp, removeMarkers, translateMarker, fromScreenLocation and setLocMarkerIcon. The map API now exposes different names: getVisibleBounds, getRotation, getZoom, getTilt, addOverlayPoints, setUiSettings, moveCenter, removeOverlays, addOverlay, getTopLeftLocation, getCenter and createMapView, among others. Several of these names are unclear next to what the handler does behind them. For example, moveCenter is where AbstractMapHandler picks a coordinate type and shows the map chooser. So I will map each plugin function to the interface method that carries its behaviour, not to whatever name sounds closest.

The signatures confirm the mapping. addOverlay now takes markerId, destination, autoRotate, rotate, moveWithRotate and duration, which is exactly what translateMarker passes by name. addOverlayPoints takes an id, a list of points, a Boolean and an Int, which fits moveAlong's markerId, path, autoRotate and duration. removeOverlays takes Array<Long?>, which fits the marker id array I build. addMarkers now takes a List<Marker> rather than a mutable list, so I can pass the Gson result directly. The Gson target has to change from MarkerResult to the model Marker, both in the declared type and in the TypeToken, or the result will not match addMarkers.

The controller no longer has isReady. isMapReady now returns mapLoaded by default, and runAfterUpdate relies only on it. I therefore switch the readiness guard to isMapReady. This means "not ready" now means "not yet loaded", which is the intended definition. The Baidu, Google and Tencent checks move from the util package into MarkerUtils under the names isBaiduMapFragment, isGoogleMapFragment and isTencentMapFragment. I import them aliased to the old isXxxMapController names so the dispatch code that picks a handler stays unchanged. Renaming every call site would give the same result with more churn.

The offset bug is separate from the renames. The offset array starts as arrayOfNulls<Double>(2), and the loop below only fills the indices present in the parameter, so a short array leaves null where the comment promises 0.5. Initialising with Array(2) { 0.5 } keeps the documented behaviour: missing elements become 0.5, extras are ignored, and an absent or non-array offset still fails. That is simpler than a null check after the loop, and it also gives a non-null element type.

Several things stay as they are: autoRotate defaults to true for moveAlong and false for translateMarker; initMarkerCluster defaults to the default style on, zoomOnClick on and gridSize 60; a marker parse failure reports "json parse error:" plus the exception; an absent markers array reports "markers is null". I still need to check the other handler implementations, which this file does not depend on directly, and whatever else referenced the removed util helpers or MarkerResult.

Tests should pin down the following. An offset of [0.3] reaches the map as [0.3, 0.5]. An empty array gives [0.5, 0.5]. A missing offset fails. A controller whose map has not loaded yields "map not ready". Markers JSON parses into Marker and bad JSON fails with the parse message. translateMarker passes its named arguments to addOverlay unchanged. Each getter reaches the matching handler method, so the rotation call returns the controller's bearing.